On the religion selection screen, picking or cancelling an item in the multi-select search wipes out the keyword the user had typed. The field comes back empty and the list is no longer filtered. The user's search text should survive a selection and the list should stay filtered by it, so they can keep choosing without retyping.

In onSelected the search field is first cleared with setText(""), then the chips are rebuilt, a text watcher is attached, and at the end the field is set back to tempSearchKeys so the watcher re-runs the adapter filter. The restore does not work. Clearing the field probably fires a listener that updates tempSearchKeys, so by the time the method restores the text, tempSearchKeys is probably already empty. The user sees a blank field and an unfiltered list. I should confirm which watcher writes tempSearchKeys.

The smallest fix is to copy tempSearchKeys into a local at the very start of onSelected, before anything touches search_edit, and restore from that copy. I could instead stop clearing the field or change how the watcher writes the field, but other code may rely on that behaviour. A snapshot keeps the order of steps the same and fixes only the lost value. If the user had typed nothing, the copy is empty and the behaviour stays as it is now. A test should type a keyword, select and then cancel an item, and check that the field still holds the keyword and the adapter still shows the filtered results.